When two results are downloaded and shown in the results list, a row can end up showing or opening the wrong result. A row that had a custom status, such as a download in progress, keeps its old text and its old linked result even after the list reloads and the row is reused for a different entry. Each row should always show the identifier and created date of the result it represents, and tapping its icon should open that same result's PDF.

The results table adapter has a CustomStatus flag on each row. SetStatusForRow and SetDownloadingForRow set it, and while it is set, onBindViewHolder skips rebinding the row altogether. The comments say that only the delete path clears the flag again. But the delete path looks the holder up by position after DeleteResults has already reloaded the list, so that lookup may return no holder at all, and the flag then stays set. The same problem comes up whenever the list changes under a marked row, for example when a second subscription arrives and the rows shift. A holder that is recycled for a different result then keeps the previous row's result, title and icon behaviour.

I could try to clear the flag at every place that reloads the list. That is brittle. The simpler rule sits in onBindViewHolder itself. Skipping the rebind is only correct while the holder is still bound to the same result, so I compare model.pgs with holder.result.pgs. When the two differ, I clear CustomStatus and bind normally. I keep the null check in the delete path as a best-effort reset, and I reword the comments to match this behaviour. This probably assumes holder.result is never null while CustomStatus is true, which holds if the flag is only set after row.result is assigned.

The test registers a sample, downloads it, then adds a second sample with its own PDF and waits until both are picked up and listed. For each of the two rows, it taps the icon and works out which sample opened from the PDF content. It then checks that the row's identifier matches the first 40 characters of that result's pgs followed by "...", and that the row's title is that result's formatted created date.